The proxy's data-sharing listener accepts data from any machine that connects, not only from the proxies listed in the sharing configuration. One malformed message, for example one with an unknown action name, can surface as an uncaught error in the receive loop, and sockets are not closed when reading fails. The outgoing queue and the debug receiver set are also shared across threads without protection. The listener should take data only from configured peers, survive bad input, always release its sockets, and stay consistent under concurrent use.

Today the receiver thread in DataShare accepts a socket and reads from it straight away, whoever the remote end is. The only handling wrapped around that is a catch for IOException and InterruptedException, which prints the "External error" console message. When a message names an action that does not exist, the lookup probably throws IllegalArgumentException, and that escapes the catch. Each socket is closed only at the end of the happy path, so any exception leaves it open. The static quee is a plain ArrayList, and DebugCommand.debug is a plain HashSet. Both are touched by the receiver thread, the Timer, and command handlers.

Before reading anything, I check whether the peer's address matches the host part of some entry in BungeeSync.getPorts(). I resolve each entry with InetAddress.getByName and skip entries that fail to resolve. If nothing matches, I move on to the next connection. I also add IllegalArgumentException to the catch and close the socket in a finally block, so every path, including the early skip, releases it. Resolving the hosts on every connection costs a little, but it follows DNS changes, so I accept that rather than caching resolved addresses. Configurations that list "localhost" while the peer arrives on another local address still need a look. I make quee a synchronized list, and DebugCommand.debug becomes a concurrent key set. Any code that iterates quee still has to lock it by hand, which I need to check in sendSocket and the timer.

The receiving tests should keep sending from an allowed address. One of them should send an unknown action such as NO_SUCH_ACTION first and then show that later messages are still applied. Around this, WrappedProxiedServer gets null guards so that data about unknown players is ignored. The test should pin down that getPingOf returns 0 and getServerInfoOf returns null once a remote player has been removed.